In multi-language translation results, tapping a row's heart a second time should remove that row's favourite. Today it removes whichever row favourite was saved last, so un-hearting an older row deletes the wrong entry and leaves the tapped one saved.

Right now MultiTranslateOutputAdapter toggles each row's heart. The first tap calls onFavoriteClicked with the text and language. The second tap calls onFavoriteUnClicked with no arguments, and the sub-fragment handles that by calling deleteMultiFavLast. The callback has no idea which row was tapped, so it can only drop the most recent favourite. That is wrong whenever the user un-hearts any row other than the last one favourited. I considered fixing it inside the adapter, but the adapter holds no database identity for the row. The simplest complete fix is to give onFavoriteUnClicked the same text and language parameters as onFavoriteClicked. I'll update the OnFavouriteMultiClicked interface and its doc, the adapter call, and the fragment. The fragment will then look up a stored item whose outputLang and outputText match and delete that one.

Edge cases: if nothing matches, nothing is deleted. If two rows have identical text and language, only the first match goes, which is acceptable. The test hearts rows 0 and 1 and expects two favourites. It then un-hearts row 0 and checks that exactly one remains, and that it is "Bon matin." from row 1.